The custom-parameter editor gets its user-visible text (the name field label, the delete label, the note label, and the "invalid name" and "duplicate name" messages) from a localize helper in a catch-all class called LazyKt. That name says nothing about strings, so it is easy to miss when auditing translations and hard to clean up. The editor should fetch these texts through the app's dedicated string lookup instead. Every label and message must read exactly as it does now. The other screens that still use the old helper should be moved over as well.

Right now ParamEditorContent calls app.strings.LazyKt.localize at six places. It uses "custom.params.name" for the NumberField label, "common.delete" twice, "custom.params.note", and then "custom.params.invalid" and "custom.params.duplicate" for the two error texts. The two delete lookups are separate: deleteLabel goes to the remove button's box and deleteLabel2 goes to the icon's content description. The invalid message appears only when CustomParameterCompanion.isValidName rejects the name. The duplicate message appears only when duplicateCount is above 1, since a count of 1 means only this entry has that name.

Nothing is broken for users. What is wrong is where the lookup lives. A class called LazyKt is a grab bag, and string lookup has nothing to do with laziness. The project also has app.common.LazyKt, which holds header pieces like HeaderTitle and HeaderActions. Two classes named LazyKt, one of them secretly the translation entry point, make the code hard to navigate. I want each string lookup in this file to call app.strings.AppStrings.t with the same key. That way the intent is clear at every call site, and the old helper can be retired once nothing uses it.

I considered two other options. The first is to keep a forwarding localize on LazyKt. That keeps the misleading name alive and adds an extra hop. The second is to borrow ScreenComposables.translate, which wraps app.text.Localization.localize. That would make this editor depend on the main converter screen's class just to read a string, which is the wrong direction. A small class in app.strings that does only lookup fits better. I need to confirm that AppStrings.t resolves keys the same way the old helper did, with the same fallback for a missing key. If it does not, labels could silently change.

The change is deliberately narrow. The keys stay exactly the same. The compose bookkeeping around each call stays as it is: the V group markers, the changed checks, the q(false) and q(true) closes, and the colours and sizes. The only difference is which method returns the string. That matters because the group keys around the error messages, -999998121 and -999809579, must keep pairing with their closes. Both delete lookups should change, even though they use the same key, so that the button and the icon cannot end up with different descriptions.

There is more to do outside this file. Other screens probably still call app.strings.LazyKt.localize. I need to search the whole project for that call and move each one before removing the old helper. Otherwise the build breaks, or the code ends up with two lookup paths. I should also check whether reflection or string-based references reach the old method, though that seems unlikely.

A test should render the parameter editor for a valid, unique name. It should check that the name field label, the note text and the delete content description equal the lookup results for their keys. Then, with a name that fails isValidName, it should check that the invalid message appears and the duplicate message does not. With two parameters sharing a valid name, it should check that the duplicate message appears. With one parameter using that name, it should check that no message appears. It would also help to check the texts under a non-default locale, so that a difference in fallback would show up.